The cast SDK tests still assert on paths that no longer need coverage: routing of launch and join results into the session controller's results map, the default adapter's answer to a control request, storage of the cast-status-code flags bundle, and bitmap delivery to the image loader. These assertions pin behaviour we don't intend to keep guaranteeing, so they block simplifying those paths. The suite should cover only artwork listeners and session-token wiring, and test names should say what they check.

Two tests in this class reach past the behaviour we care about. The session test builds a LaunchRequest and a SessionHolder, feeds them through CastCallbackAdapter and MultiAdapter, idles the main looper, and expects the same task under "launchApplication" and "joinApplication" in session.results. The artwork test, besides the loader and listener checks, asserts that AdapterDefaults.defaultAdapter returns HandlerResult.NONE for a "play" ControlRequest. It also expects MultiAdapter.b to store the MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES bundle in V.a, and expects MultiAdapter to hand a loaded bitmap to ImageLoader. Those are the checks I drop. Sibling suites in the project are being trimmed the same way, so this is one step in narrowing what the tests promise.

I remove only those assertions and keep the setup the remaining checks need. The session test still needs the SessionController, since the delegate holder's CastCallbackAdapter wraps it. The artwork test still needs the bitmap for the loader and the m_2/q_2 controller pair for the token check. I rename artworkListenersAndStatus to artworkListenersAndSessionToken, because the status-code part goes and the name should describe what remains. Deleting whole tests would lose the loader-refresh, legacy-listener and token coverage, which we still want.

What stays pinned: the loader's refresh count, the IllegalStateException from notifyListeners when a legacy listener is registered, and that the controller built from q_2 exposes the session's token (session.b). The remaining body of the session test is unchanged. The imports may need a look afterwards in case nothing uses them any more.